Several activity and view-holder classes use local names that say nothing or mislead. The switch listeners in the group session info screen call the toggle state isChanged, when it is really the checked state. The contact-picker result handling uses list1 and list2 for the picked IDs and the rebuilt party list. Nearby code has names like switchH2 for a text field, dialingParties, caller1 and admins1. Anyone reading or reviewing the member and admin update logic has to work out what each variable holds. I want these renamed so the code reads correctly, with no change in behaviour.

Right now the session info activity sets up two SwitchCompat listeners whose boolean argument is named isChanged. Android passes the new checked state there, not a "changed" flag. The first listener stores the inverse under "nodisturb", and the comment already says "checked means nodisturb is false". With the parameter named isChanged, that inversion reads like a bug even though it is intended. The second listener passes the value straight to MobileApplication.noDisturb. Renaming both parameters to isChecked makes the inversion in the first listener read as intended and the pass-through in the second read as direct.

The result handler for the contact picker is the larger readability problem. It pulls a list out of the "parties" MyParsel into list1. Depending on isAdmins, it either appends the current user and installs that list as both newAdmins and the session's admins, or it builds list2 from chosen contacts, then admins not in the chosen set, then non-member existing parties. With generic names, it is hard to see that list1 is the raw selection of IDs and list2 is the ContactInfo party list that goes to setParties. I'll call them pickedIds and newParties. Those names match the comments that already describe the ordering and the aliasing between newAdmins and the session's admin list.

I'm choosing plain local renames over pulling the party-building loops into a helper or copying the list to break the aliasing. A rename is purely mechanical and reviewable at a glance. Restructuring, or breaking the aliasing, would change behaviour the comments currently document, such as newAdmins and the session sharing one object. Those belong in a separate change if anyone wants them.

The edge cases all stay as they are: an empty selection in a private group returns early, an empty member selection in a public channel still reaches the clearing branch, and contacts that fail to resolve are logged and skipped. The missing-extra case still throws on the getList call. None of these conditions change; only the identifiers inside them do. I need to make sure every occurrence is renamed, including the toLog string concatenations, so nothing still refers to list1 or list2.

The same kind of cleanup applies elsewhere. The other GroupSessionInfoActivity variant gets currentAdmins and adminId instead of admins1 and admin1. In NewSessionActivity, switchH2 becomes etGroupName, dialingParties becomes pickedParties, and phoneBookDataItem becomes contactInfo. In CallsHolderWithTrunk, caller1 becomes caller, two single-use temporaries are inlined into setText, and the literal 22 passed to makeAction is replaced with MainActivity.ACTION_MAKE_AUDIO_CALL, which needs an import. Before relying on that constant, I need to check that it exists and equals 22, so the action dispatched stays the same.

Since nothing observable changes, there is no new behaviour to test. Existing behaviour is worth pinning down, though. Toggling the first switch on should store nodisturb as false, and toggling the second on should pass true to noDisturb. Choosing admins should produce a list that ends with the current user's ID. A non-empty member selection should produce parties in the order chosen, then remaining admins, then non-members. An empty selection in a private group should leave the session untouched. A compile check plus those assertions is enough.